The pay result screen has its own back arrow and shows no title, unlike the newer mall screens, which use the shared title bar with a localized title. Bring the pay result screen in line: a proper title in the title bar, and navigation handled by the bar.

Right now `PayResultActivity` calls `showTitleBarLightCompat(binding.titleBar)` but never sets a title. Back navigation goes through a separate `ivBack` view in the layout, wired to `finish()` with `throttleClick`. The pay screen, order detail and goods detail screens are moving to setting the title through `binding.titleBar.setTitle(...)` with a string resource converted via `toText()`. That leaves this screen as the odd one out. I'll set the title from a new `mall_pay_result_title` string and drop the `ivBack` click handler. That probably means removing the `ivBack` view from `mall_pay_result` too, because the activity would fail to compile if the view is removed but still referenced, and it is dead UI if it stays.

The `btnDone` handler, and the success and fail text in `tvState` and `tvIntegral`, stay unchanged. I still need to check that the title bar really gives back navigation that finishes the activity, or the screen loses its visible back control. The string also needs adding to every locale. A UI test should check that the title shows and that both the title bar back action and `btnDone` close the screen.